The etiquette time picker listener works, but its onTimeSet body is hard to read. Each branch builds the "HH:mm" string with a verbose Arrays.copyOf/boxed-Integer call, keeps throwaway locals, and copies the bridge field into a temporary. Please tidy it up without changing behaviour. The same quoted, zero-padded time must still go to the web layer under the same event and key names.

Right now onTimeSet picks a branch on isStartTime. In each branch it formats hourOfDay and minute as two-digit "%02d:%02d" by passing a boxed Object array through Arrays.copyOf, wraps the result in literal double quotes, copies this.bridge into a local WebInterface, and calls dispatchEvent. The start branch sends "sendAppStartEtiquetteTime" with key "startTime", and the end branch sends "sendAppEndEtiquetteTime" with key "endTime". The copyOf wrapper and boxing do nothing that String.format's varargs don't already do, and the locals add only noise. That matches other cleanup going on in the project, such as the no-op log-flag checks in PromotionActivity.

I'll pass hourOfDay and minute straight to String.format, build the quoted string in one expression, and call this.bridge.dispatchEvent directly. Once the copyOf calls are gone, the Arrays import isn't used and can go. I'm keeping the two branches separate instead of pulling the event and key names into conditionals, so each dispatch stays easy to read. Nothing observable should change. A test should check that 9:05 produces "\"09:05\"" under the right key and event for both the start and end cases.